The search UI sets view visibility with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. This affects the search input's icon and the builderHas image. Other screens in the project use the same literals, and some of them carry comments that translate the numbers. The calls should state their intent by name so they read clearly. Runtime behaviour must stay the same.

In SearchFragmentObserver, one branch disables the search input and makes the icon visible with setVisibility(0) before setting ic_previous. The other branch re-enables the input and hides the icon with setVisibility(8) before setting ic_delete. A separate block shows or hides the builderHas ImageView depending on visible, again with 0 and 8. These values are exactly View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. I could add comments explaining the numbers, as other files in the project do, but the constants already say what the comments would say. Those comments can go stale, and several are being trimmed elsewhere for that reason. Using View.GONE rather than View.INVISIBLE keeps the meaning as it is: the icon and image take no layout space when hidden.

The file currently imports only ImageView from android.widget, so I need to add an android.view.View import. The same cleanup runs across other handlers and listeners in the project, and a few remaining files probably still need a look. No behaviour changes, so a test only needs to pin down the two states. With the lock on, the icon is VISIBLE with ic_previous and the input is disabled. With it off, the icon is GONE with ic_delete. For builderHas, visible true gives VISIBLE and false gives GONE.